The door update and delete methods in SQLItems each copy the door's id into a local constant that is named in constant style, DOOR_COLUMN_ID. That name looks like a column name but holds a row value, and it sits right next to the real column constant door_column_ID. The two are easy to confuse. The code should read plainly, and behaviour must stay exactly the same.

In the update method, the code builds ContentValues from the id object. It then runs db.update on DoorTable with the selection door_column_ID + " = ?", binding a local final String DOOR_COLUMN_ID that is just id.id. The delete method does the same with the plain id string before calling db.delete. In both places the local only forwards a value. Its upper-case name suggests a column identifier, which invites someone to later put it in the column slot instead of the argument slot. I'll drop the local and bind id.id and id directly in the selection-argument arrays. I'm not renaming it to something like idValue, because a one-use alias adds nothing once its misleading name is gone.

The selection string, the DoorTable target and the returned row count stay the same. The comment saying id is not unique, so the update can touch several rows, still holds. If id.id or id is null, the bind argument is null just as before, so that path does not change. A test only needs to confirm that updating and deleting by a known id still affect the matching rows and return the same count.